The composable content classes call text and string-resource helpers through unclear names such as n3_2.b and e_2.M. Layout scopes are typed as opaque classes, for example e0.w_2 and e0.n0_2. This makes the UI code hard to read, because you cannot tell at a glance that a label is plain text built from a string resource. The goal is for every button label, footer and card text to call well-named text and string-resource entry points. Rendering, resource ids and arguments must not change.

In ShowcaseButtonContent, each of the four button labels renders text by passing e_2.M(id, composer) into n3_2.b. The other arguments are the same in every case: nulls, zero longs, false, the composer, then 0, 0 and the mask 131070. The only thing that differs is the resource id: 2131689825, 2131689735, 2131689907 and 2131689902. Nothing is broken. The problem is that the names hide what is going on. Other files such as FooterContent, CardContent, ParcelInfoText and SectionContent use the same unclear pair, so this is a rename across the project, not a fix for one class.

I will point each call at TextKt.Text and ComposeCalls.stringResource and keep the argument lists exactly as they are, including the 131070 mask and the trailing 0, 0 flags. This matters because the skip logic and default-parameter handling depend on those values. The comment about flags 0 and mask 131070 still holds. Rewriting the calls into a friendlier wrapper with fewer parameters would have been tempting, but it could change the defaults bitmask, so I am not doing that. The imports here switch from C.e_2 and app.ui.content.n3_2 to the new names.

Other files have more to rename. CardContent and SectionContent need their scope casts changed to ColumnScope and RowScope, and the formatted variant e_2.N becomes the stringResource overload that takes an arguments array. I still need to check for leftover references to n3_2, e_2 or TextLocalizer elsewhere in the project. A test should check that each label resolves the same resource id as before and that the skip path still skips when the low bits of p1 equal 2.